Composables throughout the app fetch their text through a custom StringResources helper instead of reading resources from the Compose context. That covers the status selector dropdown titles, the empty-section message, sticky section headers, image content descriptions and empty-state texts. Because the lookup sits outside composition, the text can miss configuration changes such as a locale switch and cannot follow the Compose resource context. All of these composables should resolve their strings in the standard Compose way so the text stays correct and consistent, and the old helper should no longer be needed here.

Right now showPhaseStatuses and showJobStatuses pass StringResources.get(KEY_STATUS_SELECTOR_TITLE) as the StatusDropdown title. showStatusSection falls back to StringResources.format(KEY_EMPTY_SECTION_MESSAGE, sectionLabel) when data is empty and no emptyMessage is given. Those lookups go through a helper in app.ui.screens rather than the composition's resources, so they probably don't react to configuration changes and aren't tied to LocalContext. The same pattern shows up across the sticky headers, image labels, the notifications empty text and EmptyStateContent. Those call sites use get, index access, or string, which is three spellings for one job.

Every call site is already in a @Composable or inside composer.compose, so Compose's stringResource works directly. The formatted case takes its format args as varargs, so sectionLabel passes straight through. Nothing is computed outside composition, so I don't need to cache strings or thread a Context around. The constants KEY_STATUS_SELECTOR_TITLE and KEY_EMPTY_SECTION_MESSAGE stay as raw ints. They are still read as resource ids, so I only update the comment above them to say they are resolved with stringResource. In NotificationsScreen I drop the StringResources import and call stringResource. I still need to confirm that file already has the stringResource import, or add it. Any remaining StringResources users outside these files still need a look before the helper can go.

A test should check the dropdown title for both phase and job statuses. It should also check that the empty section shows the formatted message with the section label when emptyMessage is null, and shows emptyMessage unchanged when it is set.